In the photo screen, the progress dialog closes on any key press, even though only the Back key is meant to cancel the task. Also, if the camera fails to open, nothing happens and the user gets no feedback. Keys other than Back should leave the dialog open, and a camera failure should tell the user.

The key listener on the progress dialog has an `if` with no braces. Only `canleTask()` is guarded by the `KEYCODE_BACK` check, so `dialog.dismiss()` runs for every key event. Volume keys or any other key close the dialog while the task keeps running. Wrapping both calls in one braced block makes Back cancel and dismiss together, and other keys do nothing. The listener still returns false, so the default handling stays as it is. The listener probably fires for both key down and key up, so Back may call `canleTask()` twice. That needs a look in the cancel code, but I'm not changing it here.

The camera launch catches `Throwable` and throws it away, so a missing camera app or a refused intent fails silently. I'll print the stack trace and show a toast through `Prompt.toast` saying "无法打开相机". Testing should cover two things: a non-Back key leaves the dialog showing, and a failed camera intent shows the toast.